The card detail screen's share-to-colleague flow no longer fits the data-manager listener API, which now takes only a result type instead of a result and an error type. The screen must be brought back in line so it builds and still lists other card members for sharing.

Right now shareWCUser2 asks CardDataManager.getCardMemberList for members through an anonymous DMListener with two type arguments, List<Long> and String. The listener type now takes one type argument, so this call site has to change to DMListener<List<Long>>. The onFinish body should keep the same behaviour. A null or empty list still shows the toast "暂无其他名片用户" and returns. Otherwise it copies the members, builds a share list holding relationId, and calls showUserPicker.

I am also changing the local copy from List<Long> to ArrayList<Long>. That is probably needed to match what showUserPicker expects, so I still need to check that method's signature. Other callers across the project are being updated in the same sweep, so I will leave them out of this file.

A test should cover two cases: null and empty member lists both toast and never open the picker, and a non-empty list opens the picker with relationId preselected and the full member copy.